The generated binding classes reach the ViewDataBinding base class through the unclear one-letter helpers `m` and `i`. Nobody reading a binding can tell what those calls do. Call sites should use descriptive names that say what they do, one for inflating a layout and one for binding an existing view. SimpleItemBinding and every other binding class need this update so that all of them stay consistent.

SimpleItemBinding's two `inflate` overloads that take a binding component both call `ViewDataBinding.<SimpleItemBinding>m(...)`, passing the inflater, `R.layout.simple_item`, the parent (or null), `attachToRoot` (or false) and the component. The deprecated `bind(View, Object)` calls an unqualified `i(component, view, R.layout.simple_item)` and casts the result. I'm renaming these call sites to `inflateInternal` and `bind`. I'm not changing the arguments, the explicit type witness or the cast, so behaviour stays the same. The same rename is going into ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and other binding classes.

One edge case needs care. Inside SimpleItemBinding, an unqualified `bind(component, view, layoutId)` has to resolve to the inherited three-argument static on ViewDataBinding. It must not resolve to the class's own `bind(View)` or `bind(View, Object)`. I think overload resolution by arity handles that, but I'd check that the compiler agrees. Qualifying the call as `ViewDataBinding.bind`, the way the other classes do, would be clearer. The base class probably needs to expose the new names. A test should check that inflate and bind still return a SimpleItemBinding for `simple_item`, and that the cast still fails with ClassCastException for a mismatched layout.